The setting fragments share a base class whose contract has been reworked: the order of its type parameters, the lifecycle hook where clicks are wired, the loading-indicator helper, and the view ids in the shared info-panel layout have all changed. The infrared light setting screen still uses the old contract, so it no longer builds. It needs to follow the new contract so that it behaves exactly as before: automatic, off and on can each be picked from either the icon or the label, the choice shows at once, and the loading indicator appears only when data is being fetched.

Right now InfraredSensitivityFragment extends AbstractSettingFragment with the ViewModel type first and InfoPanelBinding second. When hasSensitivityData() returns true, it calls showLoadingDelayed(). In initExtras it finds three icon/label pairs (ivInfraredAuto with tvAlarmLow, ivInfraredClose with tvAlarmMiddle, ivInfraredOpen with tvAlarmHigh). It puts each pair in an array and calls the array extension setDebouncedClicks on it. Each handler first calls updateSensitivityViews with the new value and then calls settingViewModel.setSensitivity. Automatic is 2, off is 0 and on is 1. updateSensitivityViews marks the chosen icon with the folded checkbox drawable and the others with the unfolded one, and it sets footerText and unitText.

The base class has moved on. The other setting fragments now declare the binding type first and the ViewModel second: DeviceInfoFragment, RecordSettingFragment and NetFragment all do. Click wiring now goes in bindEvents rather than initExtras. DeviceInfoFragment moves its debounced clicks there, and NetFragment swaps its initExtras override for bindEvents. The loading helper this fragment calls is now showLoadingTimeout. InfoPanelBinding now uses generic ids: firstIcon, secondIcon and thirdIcon, plus titleText, subtitleText and valueText. So this fragment breaks on the type arguments, the override, the helper name and every icon and label binding reference.

I could keep a shim that accepts the old parameter order, or keep initExtras as an alias. That would leave this one screen off the common contract that the sibling fragments already follow, so I'll move it fully. For clicks I'll call the vararg setDebouncedClicks(*views) and spread each array into it. RecordSettingFragment imports setDebouncedClicks from the common package, and I assume this is the vararg form, but I still need to check that the signature takes views plus a lambda. I also need to check whether the array-receiver form still exists. If it does, either form works, and I'd rather match the other fragments.

The id mapping is the step that can go wrong quietly, because the layout ids say nothing about which option they belong to. Automatic's icon and label become firstIcon and titleText. Off becomes secondIcon and subtitleText. On becomes thirdIcon and valueText. The same mapping has to hold in updateSensitivityViews. If the icons were swapped there, the screen would still build but would highlight the wrong option. footerText and unitText keep their names, so those lines stay as they are.

Some behaviour has to survive the move. The view must still update before the request goes out, because the ViewModel relies on reverting it if the device reports failure. The loading indicator must still appear only when hasSensitivityData() returns true, since that call also starts the load. Moving the click wiring from initExtras to bindEvents only helps if bindEvents runs once the binding exists. Other fragments now wire clicks there, which suggests it does, but I should confirm the order in the base class.

A test should check each of the three options twice, once by tapping the icon and once by tapping the label. Every tap should lead to setSensitivity with the right value: 2 for automatic, 0 for off, 1 for on. Afterwards the folded drawable should sit on only the matching icon, and footerText and unitText should show that option's strings. A second check covers loading. The indicator should show when hasSensitivityData() is true and should not show when it is false.